The download bridge test builds its own Lua callback by hand, using a loop that joins each call's arguments with commas into a list. Other tests record Lua callbacks the same way. This recording should live in one shared test helper so the tests stop duplicating it and cannot drift apart.

DownloadBridgeTest currently defines its `cb` field as an anonymous `LuaFunction`. The function walks the arguments with a `StringBuilder`, puts a comma before each value once the builder is non-empty, converts each value with `toJavaString`, and adds the result to `got`. The `Screens` test helper class is already shared across tests and is gaining other common pieces, such as stopping `System.exit`. So I am adding `Screens.recorder(List<String>)` there. It streams the arguments through `LuaValue::toJavaString` and joins them with ",", which gives the same string as the hand-written loop unless a leading value converts to an empty string. A zero-argument call still records an empty string.

With that in place, `cb` becomes `Screens.recorder(got)`, and the `LuaValue` import is no longer needed here. `got` stays a `CopyOnWriteArrayList`, so callbacks arriving on other threads still append safely. The existing assertions on `got` should pass unchanged, since the recorded format is the same unless a leading value converts to an empty string. Any other tests that copy this loop can probably switch to the helper too, but each one still needs a look.